After an order is hidden in the order details screen, the cancel/remove button disappears. When the user goes back and opens another order, such as a delivered one, the button stays hidden, so that order cannot be removed or canceled. Every non-hidden order's details should show the button again.

In OrderDetailsFragment, the status `when` handles the HIDDEN case by setting btnCancelDelete to View.GONE. The DELIVERED, ongoing, PENDING and CANCELED branches only set the text and click listener and never touch visibility. The view model is shared, so it probably still holds the hidden order when the next details screen opens. Once the button has been hidden for that order, nothing in the later branches makes it visible again. The old comment in the HIDDEN branch already warns about this.

I want each non-hidden branch to set the button to View.VISIBLE next to its text and listener. That keeps every branch responsible for the full button state, and it doesn't depend on the layout default or on the order in which updates arrive. The HIDDEN branch keeps View.GONE, and the stale comment goes away.

The test extends the existing hide flow in OrdersTest. After hiding, it presses back and taps the first card in the remaining rows. It then checks that details for order 1 show as Delivered with the success color and the "Remove from my orders" label, and that the button is VISIBLE.